The search query lambda in this dispatcher writes to saved state with a long hand-written copy of the accepted-types check and entry handling, including bare `throw null` branches. That logic should not live here. The query should be stored through the saved-state handle's own setter under "query", with the state update and debounce unchanged.

The semantics lambdas (cases 3 and 4) treat their receiver as a cache and call work-scheduler helpers. They should set the content description on a semantics receiver.

The update-options lookup in case 1 should use the factory's real accessor and options type.

In case 0 the dispatcher reads `viewModel.savedStateHandle` and `SavedStateTypes.acceptedTypes`. It walks the accepted types, and for the first one that `isInstance` the query it digs into the backing `WorkRequest` through a `MemoryCache` cast. It overwrites an existing `ValueEntry`, creates a new one when none exists, and does `throw null` for flow, mutable-flow and LiveData entries. After storing it updates `queryHolder`, posts a `RunnableTask` to the debouncer's executor and returns. If no type matches, or the list is an empty `Collection`, it throws "Can't put value with type … into saved state". There is also a quiet hole: an existing entry of some other kind stores nothing, yet the query holder and debounce still run.

This is the saved-state handle's `set` logic copied inline, so I'm replacing the whole block with `viewModel.savedStateHandle.set("query", query0)`. I keep the `queryHolder.setValue`, debounce posting and `Unit` return exactly as they are. I drop the "first matching type returns" wording from the comment, since there is no type loop any more.

I could keep the loop and just fix its casts, but that would keep a second copy of validation that the handle already owns. I still need to confirm a few things in the project:
- that the field's declared type exposes `set(String, Object)`;
- that `set` still rejects unsupported types the way the inline code did, probably with the same `IllegalArgumentException` message;
- how it treats existing flow-backed entries, since those may now update rather than throw.

Cases 3 and 4 cast `p0` to `MemoryCache` and call `WorkScheduler.applyName` or `applyTag`. That does not match what these lambdas receive, which is a semantics scope. Both should cast to `SemanticsReceiver` and call `SemanticsHelpers.setContentDescription` with the captured string. Case 4 keeps its guard, so a null captured value stays a no-op. Case 3 keeps its unchecked `(String)` cast, as its comment notes.

In case 1 the options factory is called through `create()`, typed as `UpdateOptions`. I'm switching to `AppUpdateOptionsFactory.get()` returning `AppUpdateOptions`. I still need to check that whatever consumes `options` further down accepts that type. Related renames land in other files in the same pass: an account key type, a settings-screen proto and some task helpers. This file only needs to compile against them.

Tests should pin down the following:
- Case 0 leaves the query readable from the handle under "query", sets `queryHolder` to it, and executes exactly one debounce task carrying that query.
- A query of an unsupported type still fails, rather than passing silently.
- Case 3 sets the content description to the captured string.
- Case 4 sets it when the captured value is non-null and changes nothing when it is null.
- Case 1 obtains its options through the factory's `get`.